The Java sources carry a number of casts that do nothing, because the value already has the target type. In this file they include casting a String parameter to String, an int literal to int, and float expressions to float. Other classes have the same pattern, such as a null cast to a class type, or a long boxed in a Long only to be formatted. These casts clutter expressions and set off redundant-cast and deprecation warnings in compilers and IDEs. The code should be rid of them with behaviour exactly unchanged, so that the warnings that remain point at real issues.

In this file, several expressions cast values to the type they already have. The iprint_l constructor and jan_b pass (int)0 to z_n.add_v. new_font_n casts its String parameter name_s to String before handing it to Font. The VK_INSERT zoom step in keyPressed casts ritu_f to float, and code39_b casts the result of zero_float_f to float before scaling. Each of these is a no-op. The compiler flags them as redundant, and they make readers wonder whether a conversion is meant. The same happens in other classes: a cast String passed to Objects.equals, (ii_program_l)null inside a conditional whose other branch already has that type, and new Long(...) wrapped around lastModified() before SimpleDateFormat.format. That constructor is deprecated, and the long autoboxes on its own.

I remove only the cast and leave every expression otherwise as it is. I do not rewrite the surrounding float arithmetic, because explicit (float) casts on literals like 0.1 and 2.0 still carry meaning. Removing those would change the types to double and the assignments would no longer compile. Each removal needs a check that the cast really is an identity conversion. For code39_b this assumes zero_float_f returns float. It probably does, but I should confirm that before I drop the cast. Otherwise the assignment to short_bar_f would need a narrowing conversion. For add_v, a literal 0 without a cast still boxes to Integer, so the stored element does not change. The cast on (float)z_n.get_n(...) stays, because get_n probably returns an Object or Number and that cast does real work.

Since nothing should change in behaviour, a test mostly pins down that output stays the same. Font creation should keep its name, style and size. The zoom factor should still go up by 0.1 per Insert key press. The code39 and JAN bar widths should come out as before, and pen_a index 0 should still hold an Integer zero placeholder. A clean compile without redundant-cast warnings in these spots is the main check.